ChangeSize declares its alignment and animation spec with the unclear types p8 and fu2. Callers and tests cannot pass a real Compose alignment or animation spec. The fields should take the standard Compose alignment and finite animation spec types so the class works with real Compose values.

ChangeSize holds four values, alignment, size, animationSpec and clip, and takes them in its constructor. The alignment and spec fields are typed as p8 and fu2, names whose meaning is unclear. Because of this, the test has to build bare p8 and fu2 instances instead of real Compose values. I plan to switch both fields and the constructor parameters to androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec. size stays a Function1 and clip stays a boolean. A wrapper or adapter would be the other option, but it only adds indirection, so retyping the fields directly is simpler.

The equals and hashCode contract described in the class comment relies on the fields' own equality, so I should check that it still holds with the new types. The test should build two instances from Alignment.Companion.getTopStart() and AnimationSpecKt.snap(0) and assert that they are equal and hash equal. It should then assert that changing only the alignment to getCenter(), or only clip to false, makes the instances unequal. Other callers that still pass p8 or fu2 probably need the same retyping.